Toast checks in the app's Robolectric tests, such as the empty-remark check in FeedChatListTest, fail or miss messages when a toast is shown with a custom view rather than plain text. Every toast assertion should match on the message the user actually sees, however the toast is built.

In FeedChatListTest, the rename check with a blank name waits on ShadowToast.showedToast("备注名称不能为空"). That Robolectric helper probably compares only the text the toast was created with. At least some of the app's toasts carry a custom layout, with a toast_text TextView and an iv_picture image. For those, the message lives inside the view, so showedToast likely never matches and waitUntil runs until it times out. The same pattern appears in many tests: the feed, creation, account and mine-page tests.

I don't want each test digging through toast views. Instead I'll rely on one shared toasted(String) check on the common test base. It should match a toast by its plain text or by the text in its custom view. Every call site then swaps ShadowToast.showedToast for toasted, and the ShadowToast import goes where it is no longer used. The assertions that follow still need to hold: the chat title stays "我的对话" in the data and in the list.